The brand news list screen, like several other screens, still sends its requests through the old HttpRequest and RequestCallback networking classes, while the app is moving to its common network task class and that class's result listener. It should load news pages through the common class and receive results through its listener. Paging, retry and cancel-on-leave should keep working as now. Having every screen on one request path matters because it keeps request handling, cancellation and callbacks the same everywhere.

Today BrandNewsListActivity keeps a single HttpRequest in newsRequest and a RequestCallback field that holds a NewsDataCallback. Each load records the start time, cancels the previous request if it is not already cancelled, builds a params map with pageNum, creates a new HttpRequest against UrlConstants.BRAND_NEWS_LIST with newsPageData as the parser, and calls start(). onDestroy runs the same cancel guard and then cancels the AppInitializer tasks tagged "BrandNewsListActivity". The comments rely on one request being in flight at a time, so an older page cannot land after a newer one.

My plan is to swap the type, not to restructure anything. newsRequest becomes a NetConnectTask. The callback field is typed as NetConnectTask.ResultListener. The constructor keeps the same argument order: context, listener, parser, URL, params. The other screens moving at the same time do the same thing, so this file stays in line with them. Keeping start() here means I need to confirm that NetConnectTask still offers it, because the other screens call execute(). NewsDataCallback probably implements RequestCallback now. It must implement ResultListener instead, and its result method must be renamed to onResult, as MoreUsersActivity and FriendsActivity show.

The cancel guard changes from isCancelled() to isBusy(), following the new class's API. I still need to check what isBusy() really reports. The guard only cancels when the call returns false, and it must still stop a superseded page request and any pending work in onDestroy. A test should start a load, start a second one before the first finishes, and check that only the second page reaches the adapter. It should also check that nothing is delivered after onDestroy.